In the news search results list, rows whose item has no edit time, or an edit time made only of spaces, can show a date left over from an earlier row. Each row should show its own date, or nothing if it has none.

When binding a NewsSearchItem, the adapter writes mTvTime only if editTime is non-empty and splitting it on a space yields at least one part. Otherwise it never touches mTvTime, so a recycled view holder keeps the previous row's date. The existing comment claims split never returns an empty array here, but Java's split drops trailing empty strings, so a string of only spaces gives a zero-length array. The length check then skips the write, and that case is also affected.

I'll clear mTvTime to an empty string before the conditional rather than add else branches for the empty-string case and the empty-array case. One reset covers both paths and any future early exit. The comment needs correcting too. A test should bind the same holder first with a dated item, then with null, empty and all-space editTime, and expect blank text each time. It should also check that "X Y" still shows "X".